MeetingRoomActivity looks up the clipboard service with a hard-coded "clipboard" string. The callbacks for creating a meeting room, booking a room and deleting a room take terse `s, m` parameters, which make the result-handling code hard to read at a glance. QueueManageActivity's create and delete callbacks have the same cryptic naming. The clipboard lookup should use the platform constant, and these callbacks should use descriptive parameter names, so the activities are easier to maintain. Copy, create, reserve and delete should behave exactly as they do now.

Right now `copyToClipboard` calls `getSystemService("clipboard")`, casts the result to `ClipboardManager` and sets a plain-text clip. It then shows a short toast. The literal works because it is the value of `Context.CLIPBOARD_SERVICE`, but nothing checks it at compile time. A reader also has to know what the literal means. Using the constant says what is meant and matches how the other service lookups are normally written. It needs an `android.content.Context` import, since the activity currently imports only `ClipData` and `ClipboardManager` from that package.

The callbacks passed to `ControlApi.createMeetingRoom`, `createReservation` and `deleteMeetingRoom` all take `(s, m)` and pass both straight to `showResult`. From how `showResult` uses them, they are a success flag and a message: a failure shows the server's message, and a success may reload the list. So renaming them `success` and `message` matches what they are. QueueManageActivity's `createQueue` and `deleteQueue` callbacks follow the same pattern and get the same rename. That way the two screens read consistently. Other activities may use the same `s, m` style and are worth a look.

I considered a typed result object in place of a boolean and string pair. That would change `ControlApi`'s callback signatures and every caller, which is far beyond a readability fix. Renaming the lambda parameters touches only the call sites and leaves the `ControlApi` contract alone. The `showResult` arguments stay exactly as they are, including the trailing reload flag: `true` after create and delete, `false` after a booking.

There are no behaviour changes to guard against. The same service is fetched, the same toasts appear, and the same branches run. The validation in the reservation path is untouched: empty guest name, empty date, and missing time slot after the limit-2 space split. A check should confirm that copy still puts the text on the clipboard and shows the toast. It should also confirm that create, reserve and delete still show the success or failure text, and that the list reloads only after create and delete. Compiling both activities is the main guard for a rename like this.